The creative tab handler wraps each scaling module holder's value in a redundant cast to ItemLike before building its ItemStack. That needs an import used only for the casts and adds noise to an otherwise simple registration. Drop the casts and keep tab contents and ordering unchanged.

Inside the tab-contents handler, when each of HEItems.SCALING_MODULE and HEItems.EVOLVED_SCALING_MODULE is non-null, its get() result is cast to ItemLike and passed to new ItemStack. The ItemLike import exists only for those two casts. Whatever get() returns is probably already typed as an item, and an item is ItemLike, so the casts do nothing at compile time. I'll remove both casts and the import. I'll leave the null guards, the scaling-before-evolved ordering and the m_246342_ calls as they are.

One thing I still need to check in HEItems is the declared type of these holders. If a holder is a raw or Object-typed supplier, removing the cast stops compilation, and I would have to tighten the field's generic type rather than keep the cast. A test only needs to confirm the tab still lists the scaling module before the evolved one and skips whichever holder is null.